The DocPortal result handlers branch on raw return codes -29 and -28 in their switch statements. Readers can't tell what the codes mean, and the handlers could drift from the connector's definitions. Each case should name the meaning it stands for, taken from the jdpconnect library, and behaviour should stay exactly as it is.

In DpCubeResponse the switch on rc handles -29 by throwing a ClientException of type UNKNOWN_HOST with getOriginId(). It handles -28 by logging CUSTOMFUNCTION_NOT_IMPLEMENTED at debug level and breaking, and anything else falls to default. The same two literals appear in many sibling handlers, such as DpHostResult, DpScanResult and DpQuestionnaireResultHandler. Some of those throw on -28 instead of logging. The numbers carry no meaning at the call site. I want to use the constants from com.minetro.docportal.jdpconnect.DpReturnCode: DP_CUSTOMFUNCTION_RECEIVER_UNKNOWN for -29 and DP_CUSTOMFUNCTION_UNKNOWN for -28.

Writing a local constants class would only duplicate values the connector already owns. Referencing the library keeps one source of truth. For the constants to work as case labels they must be compile-time int constants, and I still need to check that each one has the same value as the literal it replaces. Each handler's per-code behaviour must stay unchanged, including the different order in DpForeignMedicalDataResultHandler, and each file needs the new import. A test should feed -29, -28 and some other code, and check that -29 gives UNKNOWN_HOST, -28 gives a debug log with no exception, and the other code reaches default.